On the Mine screen, the shop picker popup can keep an outdated shop list after the merchant data is loaded or refreshed. Tapping punch before any shop has been chosen can also crash. The popup should always show the current merchant's shops, and punch should fall back to the merchant's first shop.

Today `shouldChangePopDatas` is only set on logout and after a shop change. Its comment says it is cleared once an adapter takes the new list. When `onMerchantGeted` fires, the code resets `selectedShop` and the label, but the popup adapter probably keeps whatever list it built earlier. It then shows stale shops, for example when the merchant arrives after the popup was first built. The fix is to set the flag in `onMerchantGeted` as well, which reuses the existing invalidation path instead of adding a separate rebuild. I also update the field's comment to say so.

In the punch click branch, `selectedShop` can still be null. `onMerchantGeted` only assigns it when `ListUtils.isListValued(merchant.getShops())` holds. I default it to the merchant's first shop right after `checkRecordDatas()` passes, before calling `PunchActivity.startNew`. I still need to look at whether `checkRecordDatas` guarantees a non-empty shop list, since `get(0)` depends on that.

A test should pin down two things. A fresh merchant load should refresh the popup list. Punching with no selection should open `PunchActivity` with the first shop's id.